On the video detail screen, the dialog that pops up before a part is cached on a mobile network has the wrong wording. It says "提示" and asks whether to play in high definition, which has nothing to do with caching. Users can't tell what they are agreeing to. The dialog should explain that caching will use mobile data, and its confirm button should read "继续缓存". Cancel, back and tapping outside should still dismiss it.

`ConfirmDialog` passes `Dialogs.alert` nine arguments. The confirm slot is `DialogButton(onConfirm, (byte) 2)`. The dismiss slot is `DialogButton(onDismiss, (byte) 3)`. The title and body are hard-coded `Visuals.text` strings asking whether to play HD. The dialog is actually used to guard caching over a mobile network, so the copy is a leftover from some resolution prompt. `DialogButton` with variant 2 probably renders a fixed label that doesn't fit either. Rather than add another `DialogButton` variant, I'll build the confirm slot inline as an `x70` lambda. It calls the text-button composable `wq1.f` with `onConfirm` and a label slot from `ActionMenuLambda((byte) 17)`, which should produce "继续缓存". I'll keep the dismiss slot and `onDismiss::a` as they are, so 取消, back and outside taps still run `onDismiss`.

For the title and body I'll use `SettingsActionLambda` variants 26 and 27. The settings screen probably already carries mobile-data caching wording, so this keeps the text consistent. I still need to check that those variants and `ActionMenuLambda` 17 exist in the other files and render the intended strings. I also need to give the new slots distinct keys. A test should show the dialog and assert the mobile-network caching title and message. It should check that pressing 继续缓存 invokes `onConfirm` exactly once, and that cancel or back invokes only `onDismiss`.